The unit settings dialog fragment is nearly impossible to read or maintain. Its base class, lifecycle overrides and helper calls all use unclear one-letter names such as h, a, w, m, k and b. The unit pickers are built through f.a_2 with a chain of overloaded .a(...) calls. Nobody can tell which method is onCreate and which is onCreateView, or what each builder step sets. The code should use the readable, documented names from the support library and the material dialogs library. How the dialog looks, saves and restarts must not change.

Today the fragment extends h and overrides three different methods all called a. One takes a Bundle, sets context from m() and then calls super. One takes an inflater, container and Bundle, inflates dialog_unit_settings, calls loadPreferences and asks b() for a no-title window. The third takes a View and a Bundle and only calls super. There is also w(), which copies the window attributes from b().getWindow(), sets MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, and reloads preferences. The Done path writes every unit through m() and k(), restarts the service through m() when needed, and finally calls m().onBackPressed(). The four pickers build dialogs with new f.a_2(m()) and the chain .a(title), .a(items), .a(selection, callback), .d(cancel), .b().

The problem is purely legibility. Because onCreate, onCreateView and onViewCreated share the name a, only their argument lists tell them apart. The same holds for the builder's .a(...) overloads. It is not clear why w() is where the window gets sized. Any future edit risks hooking into the wrong callback.

My plan is a one-to-one mapping onto the documented API. I map h to DialogFragment and f to MaterialDialog, with f.a_2 becoming MaterialDialog.Builder. The three a overrides become onCreate, onCreateView and onViewCreated, and w becomes onStart. On the accessors, m() becomes getActivity(), k() becomes getContext(), b() becomes getDialog() and g(args) becomes setArguments(args). On the builder, the chain becomes title, items, itemsCallbackSingleChoice, negativeText and build. I keep the m()/k() distinction exactly as getActivity() versus getContext() rather than merging them onto the cached context field. Merging would be tidier but could change which object reaches PreferenceHelper, SharedPreference and ServiceHelper. This pass should change names only. I also leave the picker callbacks as private methods reached through lambdas, changing only their dialog parameter type.

Ordering has to survive the rename. In onCreate, context is still assigned before super.onCreate, because initViews and loadPreferences read that field. The no-title request still happens inside onCreateView, before the dialog is shown. onStart still reloads preferences, so unsaved choices are still discarded when the dialog restarts. That is existing behaviour and I am not changing it here. getActivity() can return null once the fragment is detached. The current code has the same exposure through m(), so the rename neither adds nor removes that risk.

Other code moves alongside this. HourlyWeatherFragment gets the same treatment: setArguments, getArguments, onCreate, onCreateView, and AppCompatActivity with setSupportActionBar. Whoever shows this dialog probably still calls it through unclear names, so the call sites of UnitSettingsDialogFragment.newInstance need a look to make sure they use the readable show/manager API. The new WeatherUtils provides isFahrenheit, is12HourFormat, needsRestart and refreshWeather under the names this fragment already calls.

A test should pin down that nothing observable moved. Opening the dialog should give a full-width, centred window with no title. Each picker should show its title, its items with the stored value preselected, and a cancel button. Picking system date should store SYSTEM_DATE_FORMAT, and picking a later row should store formats[which - 1]. Done should persist all six units and navigate back. The service restart should happen only when the temperature or time format changed and needsRestart is true.